On the user screen, when an account has more than one agent, the agent list never appears: the list is hidden along with the single-agent layout, so nothing shows. A failed user request also gives no feedback, and the fragment's view bindings are not released when the view goes away. Users should see their agents and be told when loading fails.

In the branch for userBean.Agents having more than one entry, the code clears mAdapter and fills it with the agents. But it sets agentRecyclerView to GONE as well as agentOneLl, so the filled list is never seen. The fix is to make agentRecyclerView VISIBLE there and leave agentOneLl hidden. In the onError callback of the request, the code only dismisses the loading dialog. I want it to log the exception through JLog.e with TAG and show R.string.interface_failure_hint as a toast, so the user knows the call failed.

Two lifecycle gaps remain. onDestroyView unregisters from EventBus but never releases unbinder, so the bound views probably outlive the view. I call unbind there, guarded by a null check. Because bindings can now be cleared while the fragment is still added, the onResponse in the doWXGet callback needs a getView() == null check next to isAdded(). The other isAdded-only callbacks, including this onError, probably need the same look. A test should check that the list is visible with two or more agents, that a toast shows on error, and that a late response after onDestroyView does nothing.